The essay list's item click handler pulls the essay id from each row through a raw cast to BmobObject. It compiles only because the items list has a loose element type. The items should carry their real type so the click handler reads the object id directly. That way a wrong element type fails at compile time instead of crashing on tap.

Right now EssayItemClickListener takes fragment.items.get(pos-1), casts it to BmobObject, calls getObjectId(), and passes the result to EssayDetail as the "essayid" extra. The pos-1 offset covers the header row and stays as it is. The cast is needed only because the fragment's items collection is declared loosely, probably as a raw or Object-typed list. Any non-Bmob element would throw ClassCastException at click time.

The fix is to give fragment.items a concrete element type in the fragment, probably the essay model or at least something exposing getObjectId(). Then the listener calls getObjectId() directly and the BmobObject import goes away. I prefer this to keeping the cast with an instanceof guard, which would only hide the loose typing. The fragment's declaration, the adapter, and whatever fills items all need checking so they agree on that type. A test should confirm that tapping row pos starts EssayDetail with the id of items[pos-1].